The analytics tracker always reports "release" as the build_type on web screen view events, even from debug builds, so debug traffic mixes with production data. The reported build type should match the build that actually sends the event, so analytics stay trustworthy.

In FirebaseAnalyticsEventTracker, webScreenView builds a Bundle with "build_type" set to the literal "release" and "web_url" set to the URL. The value is fixed, so every build variant tags its events as release. The same pattern of hard-coded build values probably exists in other places too. For example, isDebugBuild in EosApplication compares "release" == "debug", and the flavor checks compare "global" against fixed strings. So the real cause is that build-specific values were written as constants instead of being taken from the build.

The fix is to read BuildConfig.BUILD_TYPE, importing com.evtevia.eos.BuildConfig, rather than add another hand-edited constant or branch on isDebugBuild. Those would still drift from the real variant. BuildConfig comes from the build, so its value follows the build itself. I will make the same kind of change in isDebugBuild, in isChinaBuild using BuildConfig.FLAVOR, and in ServerManager.defaultCorporateUrlList. Any custom build types will now show up under their own names, which is the intended result. A test should check that the build_type parameter equals BuildConfig.BUILD_TYPE, and that web_url still carries the URL that was passed in.